The status badge drawable ignores the alpha it is given. When a view fades it out or sets a partial alpha, the rounded label, its text and the percent segment all still draw fully opaque. That breaks fade animations and disabled or dimmed looks wherever the badge is used. The badge should honour its alpha across every part it draws. A label colour that is already translucent should get dimmer still, not be replaced by the drawable's alpha.

In `draw`, the code takes the shared `paint` and calls `setColor(this.color)` for the label, `setColor(-1)` for the text, `setColor(-16755456)` for the percent segment, and `setColor(-1)` again for the percent text. `setColor` overwrites the paint's alpha with the colour's own alpha byte. So whatever alpha was stored on the paint is lost at the first fill, and everything draws at the colours' native opacity. The drawable's alpha probably lands on `paint` through `setAlpha`, but I still need to confirm that. My fix is to read `paint.getAlpha()` once at the start of the fill block, before any colour change, and reapply it after every `setColor`.

For the label fill I multiply the colour's alpha by the saved alpha and divide by 255. `this.color` is configurable and may be translucent, so overwriting it would wrongly make it more opaque. White and the percent green are constants that I take to be opaque, so setting `alpha` directly gives the same result as multiplying. Every path through the block ends with `setAlpha(alpha)` on a text draw, whether or not `percentText` is empty. The paint therefore keeps the drawable's alpha for the next `draw` call instead of drifting toward a colour's alpha. A test should set the drawable's alpha to about half, draw into a bitmap, and check that label, text and percent pixels come out at roughly half opacity. It should also check that a translucent label colour is dimmed further, and that drawing twice gives the same result.